The members injector for the browse listing view model declares its 22 providers with an unclear `j.a.Provider` type and implements a `MembersInjector` imported from an unclear `h` package. These are not the Dagger and javax.inject types that the component code and the other injectors are moving to, so this class does not fit the standard injection contract and likely will not wire up. It should implement Dagger's `MembersInjector` and take standard `javax.inject.Provider` instances everywhere, keeping the same parameter order and the same field assignments, including the two separate `PreferenceHandler` providers.

Right now `SearchResultsViewModel_MembersInjector` implements `MembersInjector<BrowseListingViewModel>`, but that interface comes from an import of `h.MembersInjector`. Every one of its 22 provider fields, the constructor and the static `create` factory is typed as `j.a.Provider<...>`. I can't tell what `h` or `j.a` are meant to be. They are not the packages this kind of injector normally depends on. The sibling injectors I'm fixing alongside it, such as `FavouritesViewModelBase_MembersInjector`, `EmailAlertRepository_MembersInjector` and `SavedSearchFragment_MembersInjector`, already import `dagger.MembersInjector`. They are moving from an equally unclear `j.a.a` to `javax.inject.Provider`. This file is the odd one out: it uses `j.a.Provider` rather than `j.a.a`, and it doesn't even import Dagger's interface.

The cause is simply that the types are wrong, not the logic. Whatever builds this injector expects it to be a Dagger `MembersInjector` fed with standard providers. With the current types it probably fails to compile, or it can't be handed to code that expects the Dagger contract. So the fix is to switch the import to `dagger.MembersInjector` and retype every provider reference in the fields, the constructor and `create` as `javax.inject.Provider`.

I could add an import for `javax.inject.Provider` and write the short name. I'll use the fully qualified name instead, because that's what the sibling injectors now do. Keeping them uniform makes them easier to compare, and there's no risk of clashing with any other `Provider` type in scope. I'm also deliberately not renaming the class to match `BrowseListingViewModel`, and not restructuring it. The class comment and the constructor comment both stress that order matters. The goal here is the type contract only.

The main thing to get right is the two `PreferenceHandler` providers. `preferenceHandlerProvider` is the fourth parameter and `preferenceHandlerProvider2` is the twelfth. They share a type, so a swap would still compile. The field comment also warns that nothing guarantees they return the same instance. When I retype the parameter lists, I must keep every position exactly where it is, in both the constructor and `create`. I also have to leave the argument list that `create` forwards to the constructor untouched. The `create` comment notes that a null provider only surfaces as a NullPointerException when `injectMembers` calls `get()`. Changing the type doesn't add any null check, and I'm not adding one as part of this.

Beyond this file, the callers that construct this injector, probably the generated component or a module, need to pass `javax.inject.Provider` instances. They also need to treat the result as a Dagger `MembersInjector`. That still needs a look. The `injectMembers` body and the per-field static inject helpers should need no change, since they only call `get()` and assign fields. I should still confirm nothing else in the file refers to the `h` or `j.a` packages once the import is gone.

A test should build the injector through `create`, passing 22 distinct providers that each return a recognizable instance. It should then run `injectMembers` on a `BrowseListingViewModel` and check that every field received the value from its own provider. In particular, the two `PreferenceHandler` fields should get different instances, each from the right provider. That pins down the ordering I'm trying to preserve. A compile-level check that the result can be assigned to `dagger.MembersInjector<BrowseListingViewModel>` covers the contract itself.